The ReaderModule provider factories in com.calnovo.sdk.base.di, including the one for EncryptedPreferences, implement and call helpers under unclear names (bj.c_2, bj.e_2.e). This hides that they are ordinary Dagger factories. They should read as standard Dagger code so they can be understood and maintained.

The EncryptedPreferences factory holds a ReaderModule and a Provider<Application> and implements c_2<EncryptedPreferences>. Its static method passes the module's provideEncryptedPreferences$readersdk_release result through e_2.e. Judging by the shape, c_2 is probably Dagger's Factory interface and e_2.e is probably the null check that Dagger applies to the result of a provides method. The names say none of that. I want to point these factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I would rather not rename the bj helpers or wrap them, because that keeps a second copy of the library alongside the real one.

The same swap covers the sibling ReaderModule factories: HtmlRepository, SharedPreferences, DownloaderLauncher, NotificationRepository, FileSystemRepository, HtmlCleanerInteractor, DownloaderListenerInteractor and LanguageIdentifier. The language identifier factory returns its value with no check, so only its interface and comment change. The class and method names keep their $readersdk_release suffix. Whether anything still depends on the bj types needs a look. A test should pin down that a null from the module still fails fast and that the provided instance comes through unchanged.